On the screen for setting who may see a post, and on the feed's people list, a pull-to-refresh that cannot reach the server shows the "网络连接失败" toast, but the refresh spinner probably never stops. Users are left with a spinner that looks stuck. A failed refresh should still end the spinner and return the list to its idle state.

The fix is that a failed refresh has to close its SmartRefreshLayout, not only the successful load path. In SetLookAuthActivity, the failure branch probably raises the "网络连接失败" toast but never tells the R.id.refresh layout to finish. I still need to look at that activity's request callback and make the error branch finish the refresh too. The feed's people list needs the same check. Rather than fix each failure branch on its own, I'd look for a shared completion point that runs on both success and error, so a new error path can't forget it.

In CircleTest I want a regression test. It should point the lcc.server system property at an address that refuses connections, call autoRefresh on R.id.refresh and assert it returns true. Then it waits for the toast and puts the property back to the live server so the rest of the test keeps working. After a short LoginTest.later(100) for the finish animation, the state must be RefreshState.None. FeedTest covers the same case by stopping the server instead.